When the app's database schema version goes up, users lose everything they had saved locally: an upgrade wipes the stored records. Existing data should survive an upgrade, and any tables a new version introduces should still be created so the app keeps working.

The manager opens the database through DaoMaster.DevOpenHelper. Its upgrade path, as far as I can tell, drops every table and rebuilds the schema from scratch. That is convenient during development but destructive once real users hold data. So I want a helper based on DaoMaster.OpenHelper that overrides onUpgrade myself. A full hand-written migration for each version step would be the thorough route, but it is more than current needs justify.

In onUpgrade I call DaoMaster.createAllTables(db, true). The true flag should mean "if not exists", so existing tables and their rows are left alone and only missing tables get created. The edge case I accept for now is that new columns on an existing table are not added. That will need explicit ALTER statements when it happens. A test should open a database at the old version with some rows, bump the version, reopen it, and check that the rows are still there and that any new table exists.